The collision checks in GameLogic decide whether the runner is invulnerable by comparing `man.getState()` against the bare number 7. Other classes already name the man's states, so this magic number is hard to read and easy to break if the state codes change. The checks should say what they mean and behave exactly as they do now.

Both `hitTest` and `hitItemTest` return early, with false and 0, when the man is invulnerable (`isWudi()`) or in state 7. State 7 is the powered-up state. The Man class comments on it, and Man's update loop probably switches to it through `powup()`. The rest of the code is moving from raw state numbers to the constants in `ManStates`, which `Man.jump()` already uses for `isJumpping`. Here that means importing `ManStates` and comparing against `ManStates.PowerUp` in both places. I'm not adding a helper such as `isPoweredUp()` to Man, because the other call sites compare named constants directly and this should match them.

Behaviour must stay the same, so `ManStates.PowerUp` has to equal 7, and that value needs checking in `ManStates`. A test should pin down that during power-up both checks still skip collisions, returning false and 0 respectively, and that outside it, with `isWudi()` false, collision detection still runs as before.